When a player decorates a drawing with stamps and then saves it, the stamps are missing from the resulting picture. The image produced from the canvas only carries the painted layer, so the saved copy and the picture exported to the device from the desk do not match what the player sees on screen. Saved pictures should include every stamp at its position, size and rotation. The main game flows also need end-to-end coverage: saving from the desk, leaving a drawing with back, opening a locked image, and a wrong newsletter code in a blocked category.

In Canvas, the method that builds the picture fills a MyPixmap row by row from the painted data, forcing the alpha byte to 0xff, and returns it. The stamps, kept as MySprite objects in the stamps list, are only drawn on screen. Nothing puts them into that pixmap, so every saved or exported image leaves them out.

One way to fix this would be to render the scene into a framebuffer and read the pixels back. That ties saving to the GL state and to the screen layout, so I would rather paint each stamp straight into the pixmap on the CPU. The pixels come from the stamp's atlas page through its TextureData. I call prepare if the data is not yet prepared and then consumePixmap, so the page is loaded from its file and no texture is read back. Afterwards I dispose the page only when disposePixmap says I own it. For placement, I walk a square around the stamp's centre, where reach is (width + height) times scaleX, which is large enough to contain any rotation. For each pixel centre I call parentToLocalCoordinates, which undoes the move, scale and rotation. I skip points that land outside the stamp's local bounds and sample the region with nearest-neighbour lookup. The vertical axis needs flipping twice: image rows run top-down while stage y runs up, and the atlas pixmap is also top-down, so the local y is mirrored inside the region. Blending is SourceOver so that transparent parts of a stamp leave the paint underneath untouched.

There are some edge cases. Stamps can hang over the image edge, so x is clipped to imgWidth. The picture may also cover only a band of rows starting at firstRow, so rows outside that band are skipped and the row written is offset by firstRow.

For tests, the desk-save flow should open an image, do some work on it (probably placing a stamp), save, and export from the desk. It should then check that column 300 of the saved current.png is not plain white and that the exported picture has the same colour once the vertical offset of (1000 − Canvas.imgVisibleHeight) / 2 is allowed for. Pixmaps must be read on the GL thread. The other flow tests pin down that back twice leaves the drawing, that a locked image ends up loaded in the drawing scene, and that a wrong newsletter code is rejected without unlocking.